The re-engagement data access class is hard to read. Its local variables and parameters have meaningless names such as str, str2, rawQuery, arrayList, reEngagement2 and i2, so the reader of findNext and getListId has to work out what each one holds. The doc comment on findNext even has to explain the parameter by calling it "str". Please give these locals and parameters names that say what they are, and update the comments to match. This matters because findNext has subtle wrap-around behaviour that people need to follow. Behaviour, the SQL text and public signatures apart from parameter names must not change.

Today findNext(Date, String) builds one SQL string. It left-joins re_engagement to re_engagement_client on name, lets client values override server values through coalesce, and keeps STATIC_TEXT and STATIC_BANNER rows out of the join. It logs the query and runs it with rawQuery. It then walks the cursor and builds a ReEngagement for each row. If the id argument is null, it closes the cursor and returns the first row. Otherwise it collects every row, finds the index of the one whose id matches, and returns the next row, wrapping to index 0. getListId reads list_id from re_engagement, falls back to "0", and closes the cursor. The logic is fine to follow, but the names hide it. The parameter is str, the SQL is str2, the cursor is rawQuery or query, the list is arrayList, the current row is reEngagement2 and the next index is i2.

This is a readability task, so I am only renaming. The String parameter becomes currentId, because it is the id of the entry being shown now. The SQL becomes sql, both cursors become cursor, the collected list becomes rows, the per-row object becomes row, i2 becomes next, and getListId's result becomes listId. I keep i, size and the method-level reEngagement. i is a plain loop index, and reEngagement is already a clear name for the return value. The doc comment and the inline comment about the not-found case currently say "str", so they change to say currentId. Otherwise they would point at a name that no longer exists.

I could also restructure findNext. The loop, the separate size variable and the wrap-around branch could be simpler. But any change there risks changing which row comes back. The inline comment records that when currentId is not found, i resets to 0 and the row at index 1 is returned, not the first one. Whether that is right is a separate question. A rename should not quietly change it, so I leave the control flow exactly as it is. The same goes for the cursor != null check inside the do-while. By that point the cursor has already been dereferenced, so the check does nothing. Removing it is a logic change, not a rename, and I keep it out of this edit.

Edge cases to keep unchanged: an empty result set returns null. A null currentId returns the first row and closes the cursor early. The isClosed guard before the later close still works. The query string concatenates date.getTime() twice, and I must move that text over character for character. Only the Java variable name around it changes. Column names passed to getColumnIndex also stay exactly as they are.

Renaming a Java parameter does not affect callers, which pass arguments by position. Every use of each old name must still be renamed inside its scope, or the file will not compile. The other files getting the same treatment, such as DfpInterstitialAd, SkuInfo and AdList, are independent renames. No shared identifiers cross between them and this class.

A test should pin down findNext's current results, so the refactor is proven to change nothing. With no active rows it returns null. A null currentId gives the first active row. A matching id gives the following row, and a match on the last row wraps to the first. An id that matches nothing gives the row at index 1 when there are several rows. getListId should return "0" on an empty table and the first row's list_id otherwise.